The pin-lock theme screen is in poor shape. Its code refers to library types and methods by short, unclear names (single letters and odd suffixes) instead of the documented APIs of Retrofit, the PRDownloader library and the Google Mobile Ads SDK. It also still uses an older view-binding class, an old RetrofitProvider package, older interstitial callback names and an unclear lifecycle override. The neighbouring wallpaper screens and the theme download task are moving to the real names. This fragment has to follow them so it compiles against them, reads clearly and keeps its current behaviour.

The fragment's flow is simple. It fetches the theme list through a Retrofit service, fills a grid, and on a tap downloads a preview image to Preview/<index>.png. It then hands off to ThemeDownloadTask, and it gates this behind an interstitial ad. The problem is that almost every library call uses an unclear name. Downloads start with g_2.b(url, dir, name).a() and are configured through F, D, C, E and K. The Retrofit instance is a u, the call is a j.d_2, the callback is a j.f_2 with methods a and b, and the response is a t read with d() and a(). The interstitial is com.google.android.gms.ads.z.a, shown with d(activity). There is also an override called G0 that only calls super.G0(). None of this can be read or checked against library documentation.

The trigger is that the collaborating code is being moved to the public names. ThemeDownloadTask now implements com.downloader.OnDownloadListener with onDownloadComplete. RetrofitProvider now lives under prefs.network.client. WallpaperFragment and WallpaperInstallFragment use InterstitialAd, show and InterstitialAdManager.InterstitialAdCallback, with onAdLoaded, onAdDismissed and onAdFailedToLoad. If this fragment keeps the old names, it stops compiling against its neighbours. So I map each call one to one. PRDownloader.download(...).build() returns a DownloadRequest, and its setters become setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener and setOnProgressListener, followed by start. On the Retrofit side, create replaces b, enqueue replaces B0, and I use onResponse and onFailure, isSuccessful and body. On the ads side, I switch to the interstitial type and show.

I am not taking the chance to restructure anything. A rewrite, for example moving the fetch into a ViewModel, would mix a behaviour change into what should be a pure naming change. It would also make it harder to confirm that nothing shifted. The loading indicator is still hidden only on a successful response, and onFailure stays empty as it is today. Those are separate questions.

Two details need care. First, the model class is itself called Response, so the Retrofit callback has to spell out retrofit2.Response<Response> rather than import it. Otherwise the names clash. WallpaperFragment avoids this only because its model is ResponseWallpaper. Second, G0 maps to onDestroy. The body only delegates to super, so the mapping has no runtime effect either way, but I still want the name to be right. The binding class becomes PinLockFragmentBinding, which probably means the generated or hand-written binding was renamed alongside. I need to confirm it still exposes ivLoading and the same inflate signature.

Other things still need a look. PreviewNoOpStartListener and its siblings must now implement the com.downloader listener interfaces, or the new setters will not accept them. Wherever InterstitialAdManager is defined, it must actually declare InterstitialAdCallback with onAdFailedToLoad and onAdDismissed. WallpaperApi.getThemes must return retrofit2.Call<Response>. The import list shrinks to PRDownloader and retrofit2.Retrofit.

For tests, the first check is that the module compiles. Beyond that, a test with a stubbed WallpaperApi should show that a successful response hides the loading view and fills the item list, and that an unsuccessful one leaves the view visible. A download test should confirm the preview lands at Preview/<index>.png and that ThemeDownloadTask is the completion listener. For ads, with showNow true, a loaded ad should be shown right away. With showNow false, the ad should be stored in the interstitialAd field.